Blocks on the order form that name their divider or weight differently, such as the conditions block or the timeout loader, come out in the wrong order or without the delay that should follow them. Every block kind should be ordered and followed correctly by its own rules.

Right now blocksForWay merges the common blocks with the way's blocks and sorts them with BlockPriorityComparator, which compares the raw weight. It then puts ImmediateDelay after each block whose raw dividerAfter is set. That works for DividedBlock, which maps isEnabled to dividerAfter and priority to weight. It probably breaks for ItemData, which keeps its divider in enabled and its weight in a duration. It may also break for LoaderWithAppCharacteristicsTimeout, whose priority comes from getTimeoutMillis. Those raw fields don't say what these blocks mean.

I'll read the BaseModel abstractions in both places: isEnabled() in the flatMap and priority in the comparator. That is better than special-casing each subclass inside blocksForWay, because each block type already declares its own mapping. What isEnabled returns for the timeout loader still needs a look. A test should check that an ItemData with enabled set gets ImmediateDelay after it, and that the loader is ordered by its timeout.